Job 105's record detail screen has no test covering the case where an evaluation is removed while the teacher still has it open. In that case the detail does not load. If the teacher types a comment and sends it from the keyboard, the comment must not be sent, and the typed text must stay in the comment box. The teacher should not lose what they wrote. We want an automated test that fixes this behaviour so a later change cannot silently clear the comment.

The existing tests in ManageRecordTest drive screens through the Session helpers: next to pick up the activity that was started, settle and waitFor to let loading finish, and withText to find views. No test yet opens ObserveOrParentOrMonthRecordDetailActivity directly for a record whose evaluation does not load, so the send-comment path on a failed load is not covered.

I'll start the detail activity from the application context with an Intent. It carries the extras "type" = 10001 and "recordId" = id, plus FLAG_ACTIVITY_NEW_TASK because the context is not an activity. I'll take the activity with next and call Session.settle so the failed load completes. Then I type into et_comment and call onEditorAction(EditorInfo.IME_ACTION_SEND), which sends the comment the way a user would from the keyboard, without going through any button. I assume that the id used in this test class points to an evaluation that no longer loads by the time the detail opens. That still needs a check against the fixture setup.

The assertion pins down one thing: the EditText still holds exactly "很棒" + id. If the activity cleared the field after an attempted send, or sent anyway and reset the field, the test fails. It does not check for a toast, although ShadowToast is already imported and could be used later. This needs new imports for Intent, EditorInfo, RuntimeEnvironment and assertEquals. No production code changes.